The lazily created credentials provider in AbstractAppModule can be seen only partly built by a thread that reads it without taking the lock. Every caller on any thread should always get a fully constructed provider, because otherwise credential lookups can fail intermittently under concurrency.

The getter builds credentialsProvider lazily with double-checked locking, so createCredentialsProvider runs at most once. The field is a plain field, and the Javadoc itself admits that publication depends on the lock for threads that miss the first check. That is the flaw. A thread that finds the field non-null on the unlocked first read gets no happens-before edge with the thread that assigned it. Under the Java memory model it can therefore see the reference before the provider's own fields are written. Marking the field volatile fixes this, since the write inside the lock then publishes the object safely to every later read.

The alternatives the code suggests would be to synchronize the whole getter, which adds locking on every call, or to use a holder idiom, which does not fit an instance method that calls an overridable factory. So volatile is the smallest change. The lazy double-check flow itself should stay as it is. The Javadoc needs updating to describe the new guarantee. This is hard to pin in a unit test. At most, a concurrent test can check that createCredentialsProvider runs once and that every thread gets the same instance.